The switching provider's DAO branches check each DAO pulled from the sync database through a call to `wx.q`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that each call is a null check on a provides-method result. Related code in the project is already moving away from these `wx` helpers toward standard, self-describing calls. I want the DAO branches to use the standard Dagger check for values returned from provides methods. That makes the intent readable and the file consistent with the rest of the cleanup, with no change in behaviour.

Right now, inside `SwitchingProvider.get()`, each DAO branch does the same three things. Index 22, index 24, and indexes 26 to 38 each fetch the database from `singletonImpl.syncDatabaseProvider.get()`, pull a DAO off it, and pass that DAO to `wx.q(...)` before returning it. Branch 23 and branch 25 fall between these and I leave them alone. `wx.q` is a one-letter helper on a class with an unclear name. From the call sites it works as a null guard on the provided value, since the value is returned unchanged right after. Nothing in the name tells a reader that, so every branch needs a second look.

The need comes from readability and consistency. Sibling files are already swapping the same family of helpers for their standard equivalents. `wx.v0(x, "msg")` becomes `Objects.requireNonNull(x, "msg")`. `j25.c0` plus `wx.b0` become `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError`. In this file the matching standard call is Dagger's `Preconditions.checkNotNullFromProvides`. That is the check generated Dagger code uses on the result of a `@Provides` method, and it fits exactly here: the DAO comes from a module-style provision off the database. It also produces Dagger's familiar message saying a provides method returned null, which is more useful than whatever `wx.q` throws.

I considered `Objects.requireNonNull`, which the other files use. It would work, but it drops the Dagger-specific meaning, and matching the other files would mean making up a message string for every branch. Kotlin's `!!` or `requireNotNull` is another option. But the DAO getters probably come from Java or Room-generated code with platform types, and I want the same check Dagger itself would emit. So I choose `checkNotNullFromProvides` and add the `dagger.internal.Preconditions` import next to the existing ones.

Behaviour must stay the same. The DAO is still computed once, checked, then returned as the same reference, and the return statements don't change. I am assuming `wx.q` throws on null and otherwise returns nothing that matters. Its return value is discarded at every call site, so switching to a call whose result is also ignored is fine. I should still open `wx.q` to confirm it really is a plain null check and has no side effects such as logging. The other difference is the exception type and message on the null path. The Dagger check probably throws a NullPointerException with its own text. Anything that catches a specific type or matches the message would need a look, though nothing should depend on a DAO being null.

Scope: I replace every `wx.q` call in this file that I come across, which covers the DAO branches from 22 to 38. I should search the rest of the file for any other `wx.q` uses and convert them too. Otherwise the import is half-justified and the inconsistency stays. If `wx.q` ends up unused across the project, it could be deleted later, but that is a separate step. The unused `module` locals in these branches are outside this change, and I leave them as they are.

For tests, one check should stub `syncDatabaseProvider` so one DAO getter, say `pendingDao()`, returns a mock. Calling `get()` for that index should return exactly that instance. A second check should make a getter return null and confirm that `get()` throws a NullPointerException rather than passing null downstream.